Five JavaScript bridge entry points (shareSign, shareInviteFriend, shareInvitePoster, InviteFriends, invitationLottery) each wrap their call in mActivity.runOnUiThread, and the private invite routine only states in a comment that it expects this. Any new entry point that forgets the wrap will build and show the share dialog off the main thread and crash. The invite routines should be callable from any thread and take care of moving their own UI work to the main thread. The bridge methods should just call them, and the share dialog must still appear exactly as it does today.

Today every @JavascriptInterface method in BaseJsBridge posts inviteFriend or inviteLottery to the main thread. The whole of inviteFriend then runs there: reading UserInfoManager.getUserInfo(), the LoginManager.checkIsLogin gate, building the share URL and mini-program path, and creating and showing the ShareDialog. The only part that really needs the main thread is the dialog. That requirement lives in a doc comment and not in the method, so its safety depends on every caller remembering to wrap it.

I want inviteFriend to own the threading itself. It keeps the user lookup, the login check and the string building where they are, on whatever thread calls it. That is normally the WebView's bridge thread. Only the ShareDialog construction, the OnShareMiniListener setup and show() go inside mActivity.runOnUiThread. I am not keeping the wrap at the call sites as well, because doing both is redundant and leaves the rule scattered. The doc comment goes away, and a short comment by the runOnUiThread call explains why it is there. Each bridge method then simply calls inviteFriend() or inviteLottery().

Some things need checking. The lambda captures url, title, userid and user, so they must all be effectively final. user is declared final, and I need to confirm that title is assigned only once in the lines that compute it. LoginManager.checkIsLogin now runs off the main thread. If it only starts a login activity that is probably fine, but if it shows a dialog or touches views it needs its own main-thread handling, so I have to look at it. inviteLottery is now called directly from invitationLottery as well, so its body has to get the same treatment: move its UI work onto the main thread inside it, or it will break. shareDialog stays a field that is assigned on the main thread, so the listener still refers to the dialog it belongs to. Two calls in quick succession still queue two dialogs, just as before.

A test should call shareInviteFriend, and ideally each entry point, from a background thread with a logged-in user. It should then run the main looper and check that a ShareDialog is shown without any wrong-thread exception. With no logged-in user, no dialog should appear. The same check should cover invitationLottery once inviteLottery posts its own UI work.